The message cache entry names its fields `title`, `url`, `label` and `index`, but they hold the sender or recipient user, the server-side message id, the group id and the database row id. This misleads anyone reading the upload, send and display code. The fields should be named for what they hold, with no change in behaviour.

Today callers use the fields as follows. `title` goes to `SyncManager.upload` and `sendMessage` as the user, and the adapter looks it up as a contact. `url` keys storage files, thumbnails and temp files, and is the id compared without case in `replaceMessage`. `label` holds the group id and decides between the single and group enqueue paths when it is null. `index` is the provider row id used in content URIs and `updateMessageStatus`, and it is set to -1 by default in both constructors. I rename them to `user`, `serverId`, `groupId` and `rowId`. That is a pure rename of public fields. I keep them as fields and add no accessors, so every call site stays a one-to-one swap.

Every reader and writer has to follow, since the fields are public. That covers the media capture code, the chat adapter, the group conversation activity, and probably other activities, services and the code that builds entries from the cursor. All of those still need a look. Comments that mention the old names, such as the -1 rule and the null-url separators, should be updated too. A test should check that both constructors still start `rowId` at -1. It should also check that an entry with a null `groupId` takes the single-message path and one with a `groupId` takes the group path, and that `replaceMessage` still matches on `serverId` without case and skips entries with a null `serverId`.